The HTTP task class works, but it is hard to read and review. Parameters and locals carry meaningless names (str, i, z, obj2, e3, readed), and some temporaries only copy a field or value before using it once. Inside the response listener, a local reuses the name of the outer method's url parameter. The plain GET entry point is awkwardly named get2. I want the class cleaned up so that names say what they hold and the public GET method is simply get. Runtime behaviour, event codes, log output and request building must not change.

The class builds requests, runs them, reports progress to a listener and can stream a body to disk. The logic is fine, but the naming hides it. notifyProgress fills a ProgressInfo through a local called httpLoadListener, which suggests a listener rather than a payload. setVerifySignature takes z, setBufferSize takes i, reportError and resolveUrl take str. getFieldValue juggles obj, obj2, cls, e2 and e3. saveToFile counts bytes in readed and wraps the response in something called responseDelegate. I can read none of these without tracing where each value comes from.

The worst case is inside the anonymous RequestListener. It declares a local urlStr for the redirect target taken from the response body's headers, but execute already has a parameter named urlStr. Java accepts this in an anonymous class method, yet a reader can easily assume the original request URL is being reset. I'll call it redirectUrl. I'll also rename the onRequest parameter from requestClassName to request, and the request2 that holds request.url() to requestUrl.

Several temporaries exist only to be read once: state and state2 copying networkInfo, errorMsg before a reportError call and msg before a log call, s before HttpHelper.log, isDownLoadSuccess around saveToFile, isFileExisted around FileUtils.exists, and map aliasing this.params. I'll inline them. One real difference: networkInfo is a field, so the null check and getType() will read it twice instead of once. If another thread could replace it in between, that matters. I believe it is set before execute runs, but that is worth confirming. The multipart loop gets clearer names too (entry2 to entry, str to headerValue), and the fully qualified java.util.Map.Entry can become Map.Entry, since Map is already used unqualified in the same file.

Two cast removals need care. The (ContentType) null passed to RequestContent.fromString only matters if that method is overloaded on its first argument; I'll check it still resolves to the same overload. The (StreamBody) cast before getFieldValue is pointless for the call itself, because the method takes Object and searches the runtime class. But it does change one behaviour. Today a body that is not a StreamBody throws ClassCastException, which the surrounding catch (Exception e) prints. Without the cast, the reflective lookup runs on whatever body class is present. If the field is not there, getFieldValue returns null and the .get call throws a NullPointerException instead. That lands in the same catch and prints a trace, and setUrl is skipped either way, so the result is the same apart from the exception type.

Renaming get2 to get is the only change to the public surface. Any caller in the project still using get2 will stop compiling, so I need to search for call sites and update them. Subclasses are the other risk. If a subclass already declares a get(String) method, it would now silently override this one. I'll check the subclasses of this task class for that.

Since nearly everything here is renaming, tests should show that behaviour is unchanged. A GET through get should reach execute with the same flags as before. notifyProgress should still send a ProgressInfo with the same filePath, total, current and location. A 301, 302 or 303 whose body carries the header should still update url. setBufferSize should still ignore zero and negative values. A saveToFile run that is cancelled mid-stream should still stop writing and close the stream, the file and the wrapped response.